Every request that carries a digest of its body works it out under a different name. Depending on the screen, the value comes from `hash`, `generateHash`, `encode` or `encrypt` on the request helper, or from a separate `encoder` object. The contact details screen alone uses `hash` in six places, for both form posts and the X-Hash header.

It is hard to tell whether these are the same operation, and a new screen could easily pick the wrong one. All of these call sites should go through one clearly named request-signing operation, with each request's parameters and token still sent as they are today.

In the contact details screen, each background task builds a map of parameters, serialises it with `apiClient.toJson`, and passes the result through `apiClient.requestHelper.hash`. The output goes to `postForm` together with the stored "token" preference. The methods that build headers do the same with `new JSONObject(params).toString()` and put the result under "X-Hash".

Other screens reach the same slot in `postForm` or `postMultipartWithFiles` through `generateHash`, `encode`, `encrypt` or `apiClient.encoder.encode`. What changes from screen to screen is the name, not the shape of the call: it always takes the JSON of the exact map being sent. Whether every one of these methods really produces the same value still needs a check in the helper itself.

I am moving every caller to a single `requestHelper.sign` method. I am not picking one of the existing names because none of them describes what the value is. "hash" and "generateHash" hide that it authenticates the request, and "encode" and "encrypt" suggest the body is transformed, which it is not. Keeping the old names as aliases would leave the same ambiguity for the next screen, so every caller changes. That covers the separate `encoder` path in the dashboard and tracking screens too, so there is only one entry point. A comment in the tracking screen names `apiClient.encoder` and needs to follow. I also still need to check the rest of the project for callers of the old names before any of them is retired.

The ordering rule stays exactly as the comments describe: the value is taken over the map as it stands at that point, so every field must be put before the call. Swapping the method name does not move any `putValue` or `params.put`, and the "null" device-id fallback is untouched.

A test should feed a fixed JSON string to `sign` and pin the expected output. It should confirm that output matches what the helper produced before for the header and form paths. It should also check that a field added after signing is not covered, so the documented ordering constraint stays visible.